Content builders such as the photo share screen call Compose foundation APIs directly. They build scrollable, padded, sized modifiers through raw calls like ScrollKt.verticalScroll and rememberScrollState with opaque flag arguments, plus long import lists. The wanted outcome is short shared helpers for these common modifier patterns, so the content code reads clearly and behaves exactly as before.

Today PhotoShareContent builds its column modifier inline. It calls ScrollKt.verticalScroll on Modifier.Companion with a state from ScrollKt.rememberScrollState(0, composer, 0, 1) and the arguments true, null, false. It then pads the result and chains window insets. Those magic arguments get repeated wherever a screen scrolls, and each caller has to import foundation classes. The Helpers class already exists as the shared place for small utilities, so I'll put thin wrappers there. These are a fillWidth constant over Modifiers.FILL_MAX_WIDTH, a size wrapper returning a UiModifier, scrollable(state), and rememberScroll(composer). Each passes exactly the same arguments as the current inline calls, so behaviour should not change.

The callers also need updating. PhotoShareContent drops its ScrollKt and related imports and uses Helpers.scrollable(Helpers.rememberScroll(composer)). It also combines modifiers through ModifierHelpers, and probably other screens can switch too. A test should check that the content still scrolls vertically. Initial scroll position 0 and the 24dp padding should stay as they are.